On the per-app traffic screen, an app whose uid is not yet in the app table shows up as a bare process label such as "进程(uid=10003)", even though it is installed. Users can't tell which app used the data. Installed apps should appear under their real names from the start, with their traffic figures unchanged.

The traffic screen maps each uid from NetworkStatsManager to app names through MyDb's get_appBean(uid). Right now that method only queries stored rows by uid. So an installed app the table hasn't recorded yet gives an empty list, and the screen falls back to the "进程(uid=…)" label. The better fix is in the lookup, not in the screen. If the query comes back empty, I ask the PackageManager for getPackagesForUid. Then I let common.AppCatalog.getApp load each package into the table and query again. Probably every caller of get_appBean gains from this, not just the traffic screen. If the uid has no packages, the result is null, and I return the empty list as before. That keeps real system processes on the process label. When rows already exist I skip the package manager entirely, so the common path costs no extra work.

The test should install "p.c" named Gamma with uid 10003, register it for that uid, and check that Gamma=50/0 takes the place of the process label. It should do this under the default, SIM and Wi‑Fi orderings, with the sort positions unchanged.